The test helper that drives the app as a user has no way to press the title bar's back arrow, check what a toast said, or get the SMS code the test backend sent to a phone. Without these, the account and settings flows (agreement pages, registration, password and phone changes) cannot be tested end to end.

Today AppUser can launch the app, follow screens, type into fields and check what a screen shows, but it has nothing for toasts, for the title bar's back arrow, or for verification codes. The new account and settings flow tests need all three. They close the agreement pages with the bar's arrow and then expect the privacy dialog to still be showing. They check outcomes that only appear as toast text, such as "验证码错误或已失效" or "注册成功，请登录". They must type the exact code the backend sent.

For the back arrow I reach into R.id.actionbar and click its first child's first child. That depends on the bar's layout, so I should confirm it holds on every screen these tests use. After the click I idle for 300. For toasts I use ShadowToast.getTextOfLatestToast inside the existing waitFor with a 10000 limit, so it copes with asynchronous replies. The SMS helper takes the previous code and waits until BackendServer.lastSms for that phone is non-null and differs from it. A resend then returns the fresh code and not a stale one. If it times out, it returns whatever code is current, so the test fails on that value later rather than inside the helper. The tests pin these behaviours down: the dialog survives closing each page, a wrong code is refused, and the right code succeeds.